The chart viewer has a few rough edges. When the user leaves a chart with recorded audio, the seek bar keeps scheduling updates on the main thread after the screen is gone. Exported audio is saved with an ".mp3" name even though the recording is 3GP, so other apps may misread it. Exporting chart data also needs to work when the public folder is missing, leave one copy on repeat exports, and show no success toast when writing fails.

The viewer shows a play/pause button and a seek bar when a chart has audio. Its progress is probably driven by a task that re-posts itself on the main looper, and I need to check whether anything stops it in onPause or onDestroy. If nothing does, the task outlives the activity and keeps touching a player and views that are gone. The fix is to remove those callbacks, and probably release the player, when the screen is left, not to guard each tick with an "is finishing" check. The audio export writes the 3GP recording under an ".mp3" name, so the extension is wrong, and the file should end in ".3gp".

The data export has its own problems. It calls mkdir, which fails when the parent public folder does not exist yet, so I switch to mkdirs. The text stream opens in append mode, so a second export of the same chart doubles every row. Opening it with append set to false overwrites the file instead. When the FileNotFoundException path is hit, it should return early so the success toast is not shown. The two readers that open an ObjectInputStream never close it, and try-with-resources fixes that.

For the test, opening the activity the usual way does not let me drive its lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController. After the existing playback checks, I pause, stop and destroy it, idle the main looper for 100 ms, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. The export test should expect "alpha-audio.3gp" and the same 3GP bytes.